The article-editing fragment, and several sibling fragments, call third-party libraries through short, opaque names: `ab`, `t`, `com.jess.arms.e.b_2.a()`, and single-letter builder calls on the EasyPhotos album. These names are hard to read and probably do not resolve against the libraries the project builds with, so the screen is hard to maintain and may not compile. The fragment should use each library's real public classes and methods: preferences, logging, the app component, the double-click guard, the photo picker and image entities. Behaviour must stay exactly as it is today.

Right now the fragment stores its first-visit preference through a field typed `ab`. It builds it with `new ab("settings_edit_actical")`, reads the flag with `b("is_edit_first", true)` and clears it with `a("is_edit_first", false)`. All logging goes through `t.e(...)`. `setupFragmentComponent` takes a parameter typed `com.jess.arms.a.a.a_2`. `onAdd` guards on `com.jess.arms.e.b_2.a()` and then chains `.a(...)`, `.a(3)`, `.a(true, true, null)` and `.i(1)` on the album builder. The result handler copies `resultPhotos.get(i).c` into `imageFile.c(...)`. None of these names says what it does, and I can't be confident they match the published APIs of utilcode, the arms framework or EasyPhotos.

The fix is to swap each opaque reference for the library's real name and keep the call semantics one for one. From how each call is used, `ab` is clearly a SharedPreferences wrapper, so it becomes `SPUtils` with `getBoolean` and `put`. `t.e` becomes `LogUtils.e`. The component parameter becomes `com.jess.arms.di.component.AppComponent`. The guard becomes `com.jess.arms.utils.DoubleClickUtil.isFastDoubleClick()`. The album chain becomes `setFileProviderAuthority`, `setCount(3)`, `setOriginalMenu(true, true, null)` and `start(1)`. The photo path goes through `Photo.path` and `ImageFile.setPath`. I thought about wrapping these libraries behind small local helpers, but the sibling fragments are getting the same direct rename. Consistency across the module matters more than adding indirection, so I'll call the libraries directly.

The risk is changing behaviour by accident. The preference file name `settings_edit_actical`, the key `is_edit_first` and its default of `true` must stay identical. Otherwise existing installs will see the add-image hint again. The flag still has to be cleared right after it is read, so the hint shows only once. The album must keep request code 1, because `onActivityResult` matches on it. The count of 3 and the authority string `com.calbevex.luzhouapp.fileProvider` must also stay as they are. The `if (!permission) return;` check keeps its exact sense. I'm only renaming the call it guards, not changing the condition.

The engine argument to `createAlbum` moves from `ImagePathProvider.getEngine()` to `ImagePathProvider.getInstance()`. That is a project class, not a library one, so I still need to check that `getInstance()` exists there and returns the engine type `createAlbum` expects. The other fragments (the photo-content editor, `FriendsFragment`, `DetailFragment`) get the same treatment with their own libraries: `EncodeUtils`, `FileIOUtils`, `BaseQuickAdapter`, `RefreshListenerAdapter`, `RxPermissions`, `RxErrorHandler`, `PermissionUtil` and `ImageLoader`. These renames should land together so the module builds as a whole.

Every `t.e` log call becomes `LogUtils.e` with the same message text. Messages such as "保存成功" and "保存失败" stay byte-for-byte, in case anyone greps logs for them. The `Action1<ReleaseContent>` subscriber and the `AutoSave` save/update branch keep their logic. Only the logger name changes inside them.

For verification, first the project has to compile against the declared dependencies. After that, one test should check that on a fresh preference store the hint is visible, and that `is_edit_first` reads false afterwards. On a second launch the hint should be gone. Another test should check that tapping add, when the double-click guard allows it, launches the album with request code 1 and a limit of three. Returned photos should arrive in `insertArrayImage` with their paths intact. Finally, `checkFormat` should still enable the save view when text is present or when an image is in the first or second child slot.